In the garage screen, the orientation gets locked when the lock-opening or key-action animation starts, and it stays locked after the animation ends. Users can no longer rotate the device for the rest of their time on the screen. Once either animation completes, the screen should follow the device's rotation normally again.

Both the lock-opening path and the key-action path in GarageActivity do the same three things up front. They increase the presenter's loading count, call AndroidUtils.toggleOrientation(this), and start a gameWidget animation whose completion callback decreases the loading count. The lock callback also forwards the result to onLockClicked. I read toggleOrientation as probably pinning requestedOrientation to the current orientation so the animation isn't torn down by a rotation. The completion callbacks never undo that, so the activity stays pinned. I should confirm exactly what toggleOrientation sets before relying on this.

The simplest fix is to set requestedOrientation back to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED at the start of each completion callback, before the loading count is decreased. That keeps the release next to the existing loading release. It also avoids changing the shared utility, which other screens may call. I'm not adding a second toggleOrientation call, because what "toggle" does a second time is unclear. A test should check that after either callback fires, requestedOrientation is unspecified, the loading count is back to its earlier value, and, for the lock path, onLockClicked still receives the result.